The view model flag named isLoading is misleading: it becomes true once a response or error has arrived, and the guards post loading state only while it is false. The name should say "loaded" so readers stop misreading these checks and setters.

Right now ListLoadConsumer sets the adapter data, updates the empty state from the same list, calls resetState, and only then sets viewModel.isLoading to true. The sibling consumers do the same thing after success or error. The guard consumers post state only while the flag is false. So the flag really means "a result has come back", and calling it isLoading inverts its meaning for anyone reading a condition like !isLoading. I am renaming the field to isLoaded rather than flipping its value. Flipping would mean touching every assignment and every condition, and a missed one would quietly change behaviour.

The rename has to reach the field declaration in ListWallpaperViewModel. It also covers the LiveData of the same name on the main fragment view model and every consumer that reads or writes either one. The comments that cite the flag by name change too. Ordering stays the same: isLoaded is still set last. A test should check that loading state is posted before the first result arrives and is not posted after it.